The adapters that bind search results, bind items and the dynamic list check each item's wrapper and payload type with `is`. They then cast the same values again with `as`. Those casts add noise and probably draw "no cast needed" warnings. I want the binding and click-dispatch code to read cleanly and rely on the type checks already there, with exactly the same behaviour for every view type.

In SearchItemAdapter, each view branch works the same way. It fetches the item and checks that `bindData?.data` is the matching BindDataWrapper subtype, such as Goods, Poi or Other. It then casts that value inside a `let` and checks the inner `data` against DataGoodsProductResp, DataPOISimpleResp or DataBindResp. Finally it casts the inner value again before calling `setData`. After a successful `is` check, Kotlin already smart-casts a stable value, so the second cast at each step does nothing. `bindData` is a local val. Smart casting on `bindData.data` and `it.data` also needs those properties to be stable: probably a `val` with no custom getter, declared in the same module. I still need to confirm that on BindDataWrapper and its subtypes, or the build fails.

I'll drop the casts and keep the existing `if`/`let` structure rather than rewrite it with `as?` or `when`. That keeps the change small and leaves control flow untouched. The same cleanup applies to BindItemAdapter and DynamicListAdapter, in both binding and click dispatch. Tests should pin three things. Matching payloads still reach `setData` with the position and, in SearchItemAdapter, the keyword. The radio view still gets no position, and in SearchItemAdapter only the keyword. A mismatched wrapper or payload is still skipped silently, with no exception and no callback.